The test base class has two near-identical helpers: one builds a row for a named app, and another rebinds a used row to a different app. The second returns nothing. Tests that recycle rows should use the same row-building call, and it should hand back the bound view, so the helpers don't drift apart.

Today `row(id, appName)` looks up the AdapterView, finds the app's position and asks the adapter for a fresh view with no convertView. `recycle(id, row, appName)` repeats the same lookup but passes the used row as convertView and discards the result. Besides the discarded result, the only difference is that one argument, yet the two helpers have different names and different argument orders. Also, `recycle` gives back nothing, so a test cannot check the view the adapter actually returned.

I'll make a three-argument overload, `row(id, appName, used)`, that returns whatever `getView` yields. The two-argument `row` will delegate to it with null. Keeping it under the name `row` puts the optional used view last, which reads naturally. The adapter may return a view other than the one passed in, so returning the result matters. The callers in FreezeJobTest and FrozenPageTest switch from `recycle` to `row(..., "Clock", notes)`. Their assertions on the fab and unfreeze button text should still pin down that a checked row rebound to another app doesn't leave stale selection state.